The three leg forms (FragmentRequest1, FragmentRequest2 and FragmentRequest3) each carry their own copy of the loop that drops the plane transport pairs (category "1") before rebuilding them from the form. Keep this in one shared place so the forms cannot drift apart, and keep the behaviour the same.

Right now, when the plane is selected, each form walks its transport list from the end to the start. It removes every TransportKeyValue whose getMode_of_transport_category_id() equals "1". Then it adds round_trip, jam_pergi and the other pairs from its own fields. Walking backwards keeps the indexes valid while removing. The three copies are the same loop; only the list name differs (transports in one form, modeOfTransports in the other two). If they ever differed, an edited trip could end up with duplicate plane values.

I'll move the loop, unchanged, into a package-private static method on FragmentRequest, which the leg forms already sit next to, and call it from all three forms. I'm not making it an instance or base-class method, because it only needs the list. The test that edits a trip and re-sends it should still find exactly 2 modes of transport. Test helpers can be split the same way, sharing the roommate pick and the send step.